GlideBuilder's options (error image, placeholder, corner radius, scale) are locked behind setter-only methods, and circle cropping has just one spelling. That makes each call site read awkwardly and keeps them from matching newer code that sets options directly. The moments-news item view should configure its avatar and moment images in that direct style. It should also read the daddy status as a property, with no behaviour change.

Today ItemMomentsNewsView builds each image with GlideBuilder and, inside apply, calls setErrorRes and setCircleCrop for the avatar and setErrorRes for the moment thumbnail, then calls display(). GlideBuilder is reworking its options: errorRes, placeholderRes, scale and cornerRadius are becoming public vars whose setters get JVM names like assignErrorRes. Those JVM names are needed because the existing setErrorRes-style methods would clash with the generated setters on the JVM. Short aliases are also arriving, such as circleCrop(). So in this view I can assign errorRes directly and call circleCrop(), and the behaviour stays the same: the fallback images stay R.mipmap.ic_default_photo_circle and R.mipmap.imgdefault_sudy_corner, and display() still runs at the end. The other item views move to the new forms too, though not in one style: ItemFeatureView calls errorRes() as a method, and ItemMomentsStoryView keeps setCircleCrop().

The anonymous-author branch calls UserService.instance.isDaddy(). It has to become isDaddy as a property, which probably means UserService turns it into a val. That needs checking elsewhere, since any remaining call with parentheses will no longer compile. A test should pin down two things. Failed avatar loads still show the circular default photo, cropped round. An anonymous author still posts daddy_cannot_see_me or baby_cannot_see_me depending on the daddy flag.